The app has no way to fetch a tabloid article's detail from the backend. It needs an address for one article's detail, built from the article's id, so the tabloid screens can load the article and show it, or show that it is empty.

AppConfig already builds backend addresses from ApiConfig.getApiPrefix(), as getTicketMine does for "ticket/mine". Tabloid articles need the same kind of address, but with the article's id in the query. ArticleService will get a getTabloidArticle(url) that parses the response into a TabloidArticleBean, and its javadoc points callers to AppConfig for the address. So the URL builder belongs beside the other AppConfig endpoints, not inside the service.

The id goes into a query string, so I pass it through Uri.encode. Then characters like "&", spaces or "#" cannot break the parameter. That means importing android.net.Uri here.

The callers still need a look. They are probably whatever opens TabloidArticleDetailActivity or TabloidArticleEmptyActivity. A test should pin that the result is the API prefix followed by "tabloid/articleDetail?id=" and the encoded id, and that an id with special characters comes out escaped.